The app's navigation graph has no "remove_ads_route" destination. Its registration sits commented out, with a note saying it waits until the screen is in the build. As a result, anything that navigates to the remove-ads screen has nowhere to land. The remove-ads screen should be a real destination users can reach, now that its screen exists.

In AppNavGraph's c method, settings_route and NOW_READING_SCREEN are registered through h0_2.j with a z0.c_2 wrapping a freshly built content object. The remove_ads_route registration and its RemoveAdsRoute construction are commented out, pending their screens. The remove-ads screen composable now exists: a Scaffold with the remove-ads top bar and the remove-ads body, which takes the preferences, RemoveAdsViewModel, context and two booleans. So the blocker is gone, and the fix is to uncomment those two statements. RemoveAdsRoute gets appPreferences, removeAdsViewModel, context, optionEnabled and featureEnabled, with the same key 487300136 and the same pattern as its neighbours. I don't want a different wiring because every other route follows this shape.

As the comment there says, content objects are rebuilt on each call of c and capture the field values held at that time. So the route picks up whatever the fields hold at that point. I still need to check that RemoveAdsRoute calls RemoveAdsScreen with its arguments in the matching order, and that the other routes the comment mentioned are handled elsewhere. A test should confirm that navigating to "remove_ads_route" resolves and shows the remove-ads screen instead of failing for an unknown destination.